When the app lacks the READ_CONTACTS permission, the invite dialog for real-time sharing never shows its list. The room still has to appear as an invitable entry whether or not contacts can be read. Rotating the screen while the dialog is open has a separate fault: the list is rebuilt from the full friends list, so the user's search result and selections are lost. Permission denial should no longer leave the invite list empty, and a rotation should keep the filtered list and the chosen rows.

Today check() calls getcontactname() only when READ_CONTACTS is already granted. Otherwise it sends a permission request with code 601 and stops. That result goes to the host activity's onRequestPermissionsResult, and nothing there probably triggers the dialog's filtering again, so the list stays unpopulated. A denied or still-pending permission therefore means no rows at all, including the room entry. The simplest fix is to run getcontactname() in both branches. I still issue the request when the permission is missing, so the user can grant it later. The alternative is to route the 601 result back into the dialog from the host activity. That couples the activity to this dialog and still fails on a denial, so I don't take it. I need to check that getcontactname() copes without contact access. It presumably falls back to whatever it can show without reading contacts.

The rotation handler in onLayoutChange builds a new InviteContactRealTimeShareAdapter from friendsList in both the bottom > oldBottom and bottom < oldBottom branches. That throws away the current search filter and any selections. What is actually needed is for the rows to be laid out again at the new size. Setting the existing inviteMeetingContactAdapter on contactListView again is enough, because setAdapter re-inflates the rows. The !friendsList.isEmpty() guards stay as they are. I'll update the doc comments on check() and the layout listener to match the new behaviour.

A test should deny READ_CONTACTS, open the invite dialog through RealTimeShareMenuHelper.showContact, and wait until the list_contact adapter reports two items. That proves the room still shows up without the permission.